The singleton managers (channel, plugin, core account) and SDKInfo are moving to a different access style across the SDK. The account manager still reaches them through the old getInstance() calls and property-style SDKInfo fields, so it falls out of step with the rest of the SDK and probably stops building. It should use the new access style and behave exactly as before.

Right now AccountManager resolves channelInstance and accountPlugin once, when the singleton is built, through ChannelManager.getInstance() and PluginManager.getInstance(). It reads SDKInfo.omniChannelId inside the lazy channelAccountType and SDKInfo.omniIntegratedAccount eagerly for integratedAccountEnabled. setUser writes the user into both this manager and CoreAccountManager.getInstance(). Elsewhere the same migration is happening: the attach-base-context init and JSImpl now use ChannelManager.instance, PluginManager.instance, SDKInfo.getOmniAppId() and SDKInfo.getOmniChannelId(). So I switch this file to the instance property on the three managers and to SDKInfo.getOmniChannelId() and getOmniIntegratedAccount(). I could keep thin getInstance() wrappers for compatibility, but that would leave two ways to reach the same singleton, so I update every call site instead.

Timing must not change. channelInstance and accountPlugin still resolve at construction, so the channel and plugin still need to be set up before instance is first read. channelAccountType stays lazy and still falls back to 0 through toSafeInt(0). integratedAccountEnabled stays eager. Any other callers of the old accessors still need a look. A test should check that after setUser, AccountManager and CoreAccountManager.instance report the same user, and that a non-numeric channel id still gives account type 0.